The in-car camera sits too high. Looking ahead from the player's car, the view feels raised above the road instead of sitting where a driver's eyes would be. It should be lowered to a believable seated height while still looking down the road. A few camera, car and tunnel-edge settings also lack clear explanations, so their comments should say what they mean for anyone tuning them later.

Several values in the camera block of BHEngine set the eye: CameraKorgus at -2f, kaamera_korgus at 0.4f and kaamera_korgus_TRANSLATES at -0.7f, plus the look direction lx and lz. The one that reads as the driver's eye height is kaamera_korgus, and 0.4f puts the view too high. I will halve it to 0.2f and leave the other two alone, so that only this height changes and nothing else about the framing does. How these three values combine when the view is set up still needs a look. Depending on that, the final eye height may differ from 0.2. The comment I write says the eye sits about 0.26 above the road, looking toward +z. I need to check that figure, and also check the look direction against lz = -1f, before I trust the comment.

A lower eye can cause side effects. The road, the player's car or the lane cars at autodeX could start to clip the near plane. Distant cars inside AutodeVisibilityKaugus and the fog could also look different. While I am in the file, I will document minuAuto and clarify iAarNext. Its values are 0.75, 1.2 and 99. I will describe it as lower and upper x bounds for the edge stretches, and describe the tunnel timing as approximate. A check should confirm three things at the new height: the horizon sits sensibly, nothing clips, and the tunnel centre wall still appears from about 0.75 km and is gone by about 1.2 km.